The countdown views and layouts take their stop callback through a separate `listener.StopTimerListener` interface, while the widget package already has a stop-listener nested in `TimeDMHSView`. Timer widgets should share that one listener type, so callers register the same kind of callback everywhere.

Right now TimeDateRefreshView imports `listener.StopTimerListener`. It holds a `stopListener` field of that type and has `setStopTimerListener` accept it. The sibling refresh views and the layouts do the same. Because `TimeDMHSView` already defines `StopTimeListener`, there are two parallel callback types for the same event, and a lambda written for one cannot be handed to a widget expecting the other. I'm pointing every timer widget at `TimeDMHSView.StopTimeListener` rather than keeping the standalone interface, since the nested one sits with the widgets and is probably used already.

Here I only change the import, the field type and the setter parameter. The setter keeps its name `setStopTimerListener`, so existing call sites still compile. Where classes invoke the callback, the method name changes from `onTimerStop` to `onStop`. I still need to check the invocation inside this file's handler and any remaining `StopTimerListener` users before deleting that interface. A test should confirm a lambda passed to `setStopTimerListener` fires once when the countdown finishes.